The order-tracking map screen never shows a map. It is a plain fragment that implements the map-ready callback, but nothing creates a Google Map or asks for one. So the callback is never called and markers, the info window and the camera handling never run. The screen needs to load a real map and get the ready callback once it is created.

CrystalMapFragment extends androidx Fragment and implements OnMapReadyCallback. It holds the marker info window data, the listener, the current location and the anchor values for the info window. The only way it can get a GoogleMap is through onMapReady. Nothing in it hosts a map view or calls getMapAsync, so that callback never fires and the rest of the fragment never gets a map. Another option would be to inflate a MapView myself and forward every lifecycle event to it. Extending SupportMapFragment is simpler: it already owns the map view and its lifecycle, and it gives me getMapAsync.

I'll change the superclass and call getMapAsync(this) in onCreate, after super.onCreate. That way the request goes out once per fragment instance. After recreation the instance is new, so it asks again. The plain Fragment import is no longer needed. SupportMapFragment builds its own view, so if the class overrides onCreateView, that override still needs a look. detach() may also need to fit the new parent. A test should check that onMapReady is called after the fragment is created.